The compass rose panel, the multidirectional animation panel and the speaker NPC code are full of bare numbers such as 0, 8 and 1 through 16. These numbers stand for direction sets, individual directions or NPC facing behaviours, and they are easy to mix up. In places the speaker NPC dialog passes its own facing-behaviour codes where the panel expects a direction-set code. I want every use to name what it means, so a reader can tell which kind of code is in play. Behaviour for users should stay the same.

In the compass rose panel, the combo box loop runs from 0 to 8 and has a comment explaining that 8 is the highest set code. insistOnOneAllowedDirectionSet rejects anything outside 0 to 8 and auto-selects neutral when the code is 0, which is ONE_ANIMATION_ONLY. Its parameter is called whichDirection, but it is a direction set, not a direction, and that is exactly the confusion I want to remove. The panel already has named constants, such as NEUTRAL and ONE_ANIMATION_ONLY. I'll express both bounds and the special case with ONE_ANIMATION_ONLY and SIXTEEN_DIRECTIONS_AND_NEUTRAL, rename the parameter to whichDirectionSet, and trim comments that only existed to decode the literals. The comment that still mentions "0 to 8" should be checked against the constants.

The same issue shows up elsewhere. MultidirectionalCustomAnimationPanel switches on direction literals 0 through 16, so those cases become CompassRosePanel.NEUTRAL, NORTH and so on. That only compiles if those are compile-time static final ints, and each constant must equal the literal it replaces, or the wrong sub-panel gets shown. Its own which==0 check becomes ONE_ANIMATION_ONLY, with compassRoseChanged(NEUTRAL). NewSpeakerNPCDialog currently passes ONLY_ONE_ANIMATION and ALWAYS_FACE_PLAYER into insistOnOneAllowedDirectionSet, which mixes facing-behaviour codes with direction-set codes. It should pass ONE_ANIMATION_ONLY and LEFT_RIGHT instead. I need to confirm those values match what was passed before, so the NPC dialog behaves as it does now.

Facing-behaviour comparisons against 0 in SpeakerNpcPaletteObject, SpeakerNpcScreenObject and EditorPalette are a separate concept. They should compare against NewSpeakerNPCDialog.ONLY_ONE_ANIMATION, not a compass constant. A test should pin down a few things: the combo box lists every set from first to last for a null set and nothing for an empty set; out-of-range codes leave the choices unchanged; and ONE_ANIMATION_ONLY still selects neutral and notifies listeners.